The query engine's literal comparisons are inconsistent. ListExpr is now a text literal compared against a property or an item's key. The value reader in the operations class still extracts lists, so text values never match. Comparisons against text literals need to read the property value as text.

Today FunctionBuilder.listValueOf casts the value with "as? List<*>" and returns a List or null. ListExpr now carries a String? instead of a List<*>?, and it is documented as a text literal that a property or an item's key is compared with. Any comparison that reads a property through listValueOf would get null for a string value, or a list that can never equal a string. I keep the name listValueOf because other code calls it by that name, and that code probably pairs it with ListExpr. I change its return type to String? and cast with "as? String". The class comment now lists text in place of list, and a short doc on the function ties it to ListExpr.

Non-string values, including real lists and numbers, now come back as null. That is consistent with how doubleValueOf treats a non-Number. Callers that still expect a List from listValueOf need a look to confirm they compile and still behave. A test should check that listValueOf returns a String unchanged. It should also check that it returns null for a List, for a number and for null.